The notification manager's code is harder to read than it should be. The command parameter on every bloccoWidgetNotify overload, including the two deprecated ones, is named like a member field, and its Javadoc repeats that name. The loops that copy command entries into the widget request cast values to String, with a comment warning about ClassCastException. The flag in isNotify has a misspelled, meaningless name. Please clean up these names and the cast so the file reads clearly. The public API and the notification behaviour must stay exactly the same for existing callers.

Today each of the four bloccoWidgetNotify overloads takes a BloccoCommand parameter called mCommand. In this class the m prefix marks member fields, as in mContext and mUid, so a reader scanning either of the two working overloads can easily take mCommand for a field. The two non-deprecated overloads walk mCommand.command.keySet() with an Iterator and copy each entry into the BloccoIgManager through setCommand(key, value). They cast every value with (String). In the first overload a comment warns that a non-String value would throw ClassCastException. isNotify keeps its result in a local called retern, which tells the reader nothing about what the boolean means.

I want these names to say what they hold. The parameter becomes bloccoCommand on all four overloads, and the @param tags in each Javadoc get the same name so the docs still match the signatures. The deprecated overloads only log an error and ignore the argument, but renaming them as well keeps the whole method family consistent. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The local in isNotify becomes notifyEnabled, which reads naturally at the assignments and at the return.

The cast is the one place that needs more care than a rename. If command is declared with String values, get already returns String, so the cast is redundant, and the ClassCastException comment describes a failure the compiler would rule out. It is probably declared that way, since a redundant cast is the likeliest reason for it to be there. I still need to confirm the declared type of BloccoCommand.command before dropping the cast. If it turns out to be a raw Map or a Map with Object values, removing the cast will not compile. In that case the fix would belong in BloccoCommand itself, which is outside this cleanup. Assuming the type is right, I remove the cast in both overloads and delete the now-inaccurate comment. I keep the iterator loop unchanged rather than rewriting it as an entrySet for-each, so this stays a readability change.

isNotify keeps its current behaviour. The flag starts false. It is set from column 0 of the first cursor row, true for any value other than 0. The catch block sets it to true and logs the "please update blocco.jar" message. The explanatory comments on the missing-row case, the unclosed cursor and the catch path stay where they are, because they still describe what the code does.

Nothing else in the file should need to change, since every use of the old names is inside the method bodies and Javadoc I am editing. I will search the file for any leftover reference to mCommand or retern, including comments, so no stale name remains.

For tests, the point is that behaviour does not move. A test should pass a BloccoCommand with several entries to both working overloads and check that each key and value reaches setCommand unchanged. It should also check that a null command skips the loop without error. For isNotify, tests should cover a row with 0, a row with a non-zero value, no row, and a query that throws, expecting false, true, false and true respectively.